The unified-config version lookup task no longer fits the logging and task APIs that the rest of the package has moved to. It still logs through the short-form logger methods, while neighbouring code logs through the descriptive debug/error/info names. It also overrides an execution hook on its timeout base class under a name the base class is dropping. Until it is brought in line, the package will not build cleanly, or it will be left half-migrated. The wanted result is the same behaviour as now: the same queries, the same returned version and the same log messages, written against the current APIs.

The task reads a unified config file through a content provider and returns a version number. It checks the SDK level and an installed package's version code to decide whether the newer path is supported. It parses the returned JSON's "versions" array, and it logs each step when Logger.verboseLog is set. All of that logging goes through Logger.d for diagnostics and Logger.e for failures. The entry point is an override called execute2. It logs the appId and sourceAppId, calls queryConfigFile, and passes the result to findVersion.

The need is consistency with the surrounding code rather than a bug in the lookup logic. Other classes in the package already call Logger.debug, Logger.error and Logger.info. The timeout task base is probably being reworked so that its abstract execution method gets a clearer name. Because execute2 carries @Override, the class stops compiling as soon as that base method is renamed. The short logger aliases are presumably being retired in the same sweep, so calls left on them would break the build or keep a deprecated surface alive.

I am going for a straight rename over every call site, not a thin forwarding method named execute2 or a local wrapper around the logger. Keeping the old names would defeat the cleanup and leave two spellings of the same thing in the codebase. The class is final, and the override is the only thing tying it to the base, so renaming it to doExecute is the smallest correct step. Every logger call keeps its verboseLog guard, its tag TAG2 and its message text exactly as they are. Only the method name changes, so log output and the cost of disabled logging stay the same.

One detail to watch is the overloads. Several calls pass a throwable as a third argument: the find() exception, the package code lookup, Uri.parse, acquiring the unstable provider client, and the request itself. I need to confirm that Logger.debug and Logger.error both accept (String, String, Throwable). If debug does not, the find() exception log needs care. The combined else-if branch that logs "getContentResolver() failed!!" only when verbose logging is on keeps that structure. I simply swap the call inside it. The cursor handling, the abeCode threshold of 40700 and the sdkVersion > 27 check are untouched.

Beyond this file, anything that calls execute2 directly rather than through the base class's run path has to move to the new name. That is probably the TimeoutTask base itself and maybe a scheduler, and both still need a look. Other TimeoutTask subclasses need the same override rename. If the short logger methods are being removed, every remaining caller of Logger.d and Logger.e in the package has to be converted too, or the build fails elsewhere.

For tests, the first thing to check is that the class compiles against the updated base, since @Override is what catches a mismatch. A behavioural test should pin down that doExecute still returns findVersion of the queried content. It should cover three cases: JSON without a "versions" key returns the default result, a missing provider does not throw, and a thrown exception inside the query is swallowed and logged. With verboseLog on and a captured logger, the test should confirm that debug and error receive the same messages and throwables as before.